The app-listing screens still read like raw output. They compare the SDK level against bare numbers, mask flags with literal bits, request package info with a magic number, and sort through untyped comparators that trigger unchecked warnings. Maintainers want these spots to say what they mean, using the platform's named constants and typed generics, with no change in behaviour. That way later edits can't misread a version gate or a flag check.

In the system-apps activity, onCreate gates the status-bar window tweaks behind SDK_INT >= 21. That is Lollipop. Both sortData and the sort-dialog click handler hold Functions.sortBy's result in a raw Comparator before calling Collections.sort on the app lists, and that raw use produces unchecked warnings. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, since it is the same value and the intent becomes explicit. I'll type the comparator as Comparator<Variable>. That assumes appsSysData and filteredAppList hold Variable and that sortBy can be assigned to that type, which I still need to confirm against the Functions signature. If sortBy returns a raw type, the assignment still compiles, with at most an unchecked warning.

The same cleanup applies to the sibling screens. The extracted-apps loader's >= 8 check becomes FROYO. In MainActivity.onResume, the iterator becomes Iterator<ApplicationInfo> so the cast disappears. The literal 128 becomes PackageManager.GET_META_DATA, and the empty-if on bit 1 becomes a positive check that FLAG_SYSTEM is zero. Every one of these constants has the same value as the literal it replaces, so behaviour is unchanged. There is no logic to test. The real checks are that the project compiles without new warnings, and that the app counts and the sort order look the same as before on a device.